The hand-maintained protobuf-lite message classes, starting with aa (device info: manufacturer, model, language, packageName) and the Ratings message classes, round-trip every string field through an intermediate ByteString. Reads decode bytes into a ByteString and then to UTF-8, and writes and size calculations build a fresh ByteString copy for each field, sometimes twice per serialization. This adds allocations and copying on a hot path. Each class also carries a public static newBuilder(prototype) helper that only toBuilder uses. The wire format must stay exactly the same, and the code should be leaner.

Right now aa's parsing loop handles the string tags (10, 18, 34, 42) by calling input.readBytes().toStringUtf8(). writeTo passes ByteString.copyFromUtf8(field) to writeBytes. getSerializedSize passes another ByteString.copyFromUtf8(field) to computeBytesSize. When getSerializedSize has to run before writeTo, every set string field is encoded to a new ByteString once for sizing and again for writing. The memoizedSize guard helps only on later calls. The same pattern repeats across the Ratings classes, for example PurchaseDetails.sku, BlurbDetails.urlId, StoreRequest.buySku and GcmRegisterRequest.gcmId.

CodedInputStream and CodedOutputStream already have direct string entry points: readString, writeString and computeStringSize. They use the same length-delimited wire type and the same UTF-8 encoding as the bytes variants, so tags 10, 18, 34 and 42 stay valid and the encoded bytes should be identical. The only difference is that the ByteString intermediate goes away. I prefer this over caching a ByteString per field. A cache would mean new mutable state in each message and extra care in the builder, and the library calls already give what I need. Once the string fields go through these calls, nothing else in aa uses ByteString, so its import goes too. The other message classes get the same treatment wherever this pattern appears.

On edge cases, I want to check whether readString differs from readBytes().toStringUtf8() on malformed UTF-8. Both are probably lenient and replace bad sequences instead of throwing, but I need to confirm that for the protobuf version in use. Empty strings still encode as a tag plus a zero length, and presence still depends only on the bitField bits, which stay as they are. computeStringSize has to agree byte for byte with what writeString emits, or getSerializedSize would mismatch the output. Both come from the same library, so I expect them to agree.

For the builder helper, the static newBuilder(prototype) overload is just newBuilder().mergeFrom(prototype), and toBuilder is its only caller I can account for here. I want to inline that body into toBuilder and drop the overload. Because it is public, I still need to search the project for external callers before removing it. Any caller I find should switch to toBuilder() or to newBuilder().mergeFrom(x). newBuilderForType stays as it is.

A test should build an aa with all of manufacturer, model, sdkVersion, language, packageName and versionCode set, including non-ASCII characters. It should serialize the message and check that getSerializedSize equals the output length. It should parse the bytes back and compare every field. It should also check that the bytes match what the old ByteString-based encoding would produce. Empty-string fields need coverage to confirm they survive the round trip with their presence bits set. A toBuilder().build() round trip should give an equal message. Each Ratings class touched deserves the same checks on its string fields.